In the call log fragment, the method that opens a contact's screen in the contacts app is named `dial` and documented as taking a number. It actually receives a contact ID and dials nothing. The name misleads readers and forces an apologetic comment at the call site, so it should be renamed to say what it does.

Right now `dial(String number)` builds an intent with `IntentFactory.viewContactIntent`, adds the `OPERATION` extra set to `operationMode`, and starts the activity with request code 6. It never places a call. The menu handler for `menu_calllog_p_ref_contact` passes `contactInfo.getContactId()` into it. A comment there explains that this is an id, not a number, which shows the name is wrong. I'll rename the method to `viewContact` and its parameter to `contactId`, and fix the `@param` tag to match. The call site then reads clearly and the comment can go.

The behavior stays the same: same intent, same extra, same request code, so the refresh in `onActivityResult` is unaffected. The method is package-private, so I still need to search the project for other callers of `dial` before renaming. Any test should only check that choosing the reference-contact menu item still starts the contact view with the operation-mode extra.